In the sub-channel column page, a failed request leaves the fragment stuck. After a reply with a non-zero res_code, the loading flag stays set, so showing the page again never retries. A failed "load more" page also pops up the full-screen reload layout instead of the list's error footer. Separately, the banner keeps auto-advancing after the fragment is destroyed. Failures should be retryable and shown in the right place, and the banner loop should end with the fragment.

Right now onStart sets isLoading and only onSuccess clears it. The comment there says onFail and onError leave it set, so after any failure the lifecycle hooks refuse to start a new load. onFail also always shows reloadLayout with "点击重新加载", even when the request was a next-page load and the list is already on screen. The fix is to clear isLoading inside onFail, which also covers onError since onError calls it. Then I branch on type. For LOAD I call adapter.pauseMore() so the footer shows its retry state. Otherwise it is a refresh, so the reload layout is still the right UI. I could clear the flag in onError separately, but onFail is the single funnel, so clearing it once there is cleaner. I will also update the comment in onSuccess.

The banner handler reposts message 10 every 6 seconds for as long as banners exist, and nothing stops it at teardown. So onDestroy should call handler.removeMessages(10), and the handler comment should say so. ColumnNewFragment has the same code and gets the same treatment. The test should check three things. A failed first load followed by hide/show actually reloads. A failed page shows "加载失败，点击重试" while reload_layout stays GONE, and tapping it continues. And after destroy, idling the looper past two 6-second intervals leaves the banner item unchanged.